The Xtream client test that sends the brand host through the local mock server swaps the JVM-wide default proxy selector and never puts the old one back. Every test that runs later in the same JVM, and any client that kept hold of that selector, keeps sending traffic to a mock server that has already shut down. That can break unrelated tests depending on the order they run in. The proxying should apply only while this test runs. Afterwards the JVM's earlier proxy behaviour should come back, even for clients created during the test, and even if an assertion fails partway through.

Right now callsThePlayerApiOfTheServiceBase calls ProxySelector.setDefault with an anonymous selector that always returns listOf(server.proxyAddress). Then it enqueues two responses, builds the client with XtreamClient.create, and checks the requests. Nothing ever resets the default. When MockWebServer's use block closes the server, the JVM still routes every URI to a dead port. Any later test in the same JVM that opens a connection through the default selector picks that up.

Restoring the default is not enough on its own. The client built during the test probably keeps the selector it got at creation, since OkHttp clients usually hold their ProxySelector. Whatever still holds our anonymous selector would keep pointing at the closed server even after setDefault(previous). So the selector has to stop proxying by itself, not just be swapped out. I capture previous = ProxySelector.getDefault() and keep a mutable `through: Proxy?` that starts as server.proxyAddress. select returns listOf(through) while it is set. Once it is null, select hands the URI to previous, and falls back to listOf(Proxy.NO_PROXY) if there was no previous default. That keeps the result non-empty, which ProxySelector callers expect.

I considered capturing the proxy in a client-local selector passed into XtreamClient.create, which would avoid global state completely. But create takes only the base URL here. Changing its signature just for a test touches production code. The JVM default is also exactly what the real client uses, so going through it keeps the test honest about the production path.

The body goes into try/finally. The finally block sets through to null first and then restores the default, so a failing assertion or a thrown IOException cannot leave the proxy installed. The order matters only a little: clearing through first means the stale selector already delegates before the global one changes back. connectFailed stays a no-op. No other test should need changes, but any test that also touches ProxySelector is worth a look to check for the same pattern.

What the test pins down stays the same. The login request reaches the mock server with host tv.brand.example, path /player_api.php, the username and password set, and no action. The second request carries action get_vod_streams and category_id 3. The parsed movie has streamId 7, addedMs 1_700_000_000_000L and rating "7.5". The new part is the guarantee that after the test the default selector is the one from before, and any lingering reference to ours behaves like that default.